The camera screen's remote config fetch goes through an in-house wrapper, RemoteConfigManager and RemoteConfigSettings, when it should use the Firebase Remote Config SDK directly. The app is moving every screen to the SDK, and this screen should follow so remote values load through the same path everywhere.

In CameraActivity the code currently calls RemoteConfigManager.getInstance(). It builds a RemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and passes the result to setConfigSettingsAsync. It then chains fetchAndActivate with an OnCompleteListener<Boolean>. The call names already match Firebase's FirebaseRemoteConfig API. So the move here means swapping the two imports and the two types, keeping the zero interval and the listener as they are. This screen is simpler than others that used setConfigSettings, a differently named interval setter, or unclear single-letter calls. Adding another shim layer would keep the split alive, so I'll switch straight to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

OnCompleteListener and Task are imported elsewhere in this file. Task is imported from unnamed rather than from the Firebase tasks package, and I still need to check OnCompleteListener. The same move touches other screens such as PhotoFragment, HelpCenterActivity and EditProfileFragment, and the build needs the remote-config dependency. A test should confirm that a fresh fetch happens with a zero interval and that the completion path still runs on both success and failure.